The card-game screen reads server responses through a state object whose accessors have names that mean nothing in this game: the bet comes from getPriority, credit from getTimestamp, the five bonus jackpots from getWidth, getHeight, getDepth, getBitrate and getFrameRate, and the dealt cards from getLabel. The socket client has the same problem with the status code and the response type. Anyone reading or changing the open-card flow has to keep a mental translation table, which invites mistakes. The game code should read the response through names that say what each value is, and behave exactly as it does now.

Right now the open-card handlers in GamePlayActivity, namely the first open-card handler and applyBuka3Response and applyBuka4Response, take a DeviceState and pull game values out of it under names that don't fit. Credit is cast to int from getTimestamp. getPriority feeds both recordCardValue and accumulateBonus. The royal flush, five of a kind, straight flush, four of a kind and colokan bonus labels are filled from getWidth, getHeight, getDepth, getBitrate and getFrameRate. The card string comes from getLabel. In the first handler it goes through splitCards into card1 and card2. In the later handlers it is put into the card map or into pendingCards at position 5 or 6.

The logic is fine. The trouble is the vocabulary. The mapping lives only in the order these calls happen to appear, so a future edit that swaps getDepth and getBitrate would put the wrong jackpot under the wrong label without any complaint. SocketClient.handleBukaKartuResponse has the same issue: it checks getRevision against 201 and takes the message type from getClientId.

I want to rename the accessors on DeviceState so that every call site reads the way the game thinks. That means getBet, getCredit, getCards, getStatus, getTypeCode, and one getter for each bonus: getRoyalFlushBonus, getFiveOfAKindBonus, getStraightFlushBonus, getFourOfAKindBonus and getColokanBonus. The other option would be a separate game-response type, or helper methods in the activity that wrap the old getters. Both keep the misleading names alive underneath and add a second place where the mapping can drift. Renaming at the source is the smaller and more honest change. It also puts the compiler to work: any caller I miss stops building instead of quietly reading the wrong field.

I have to keep each mapping one-to-one with today's. Bet must replace priority everywhere it appears, including both the recordCardValue and accumulateBonus calls, and credit must replace timestamp. Each bonus label has to keep the same underlying field: width for royal flush, height for five of a kind, depth for straight flush, bitrate for four of a kind, frame rate for colokan. The int cast on credit stays, so whatever narrowing happens today still happens. The status comparison to 201 is kept exactly. The first handler still indexes cards[0] and cards[1], so the split behaviour is untouched.

Besides the activity and SocketClient, DeviceState itself needs its fields or getters renamed. The JSON codec's parseBukaKartuResponse also has to keep filling the right fields, so I'll need to check how it binds JSON keys to the object. If it sets values through the setters, those setters need matching renames. Any other user of DeviceState, such as logging elsewhere or other response handlers, needs the same treatment. That is a project-wide search for the old getter names, not something to assume is finished.

A test should parse a representative open-card response and assert on it. Status should come back as 201, and the type code, bet, credit, cards and each of the five bonuses should hold the values from the payload. A UI-level check would also help: after each open-card step, the bonus TextViews and creditTxtValue should show the same numbers the current build shows for the same input. That pins down that no two bonuses were swapped during the rename.